On the exam score list, a pull-to-refresh or load-more that fails leaves the list's loading indicator spinning. This happens when there is no network, when the request fails, when the server returns an error, and when the response cannot be parsed. Every failure should end the loading state that started it, so the user can retry.

When there is no network, getExamScore in its current form only shows a toast and returns, so pblv_course never gets refreshComplete or loadMoreComplete. I'll end the right state there: loadMoreComplete when type is GETMORE, refreshComplete otherwise. In the request callback, onFailure and the server-errorMsg branch always send GETERROR, even for a load-more. GETERROR is probably handled as a refresh failure, so it probably doesn't complete load-more. I'll send GETMOREERROR when actionFlag equals GETMORE. The JSONException catch just prints the stack trace and sends nothing, which leaves the spinner stuck. It will send the same actionFlag-based message.

I'm branching on the existing actionFlag instead of adding new state, because it is presumably set when the request starts. Still to check: the handler's GETMOREERROR case calls loadMoreComplete and shows errorCode, and actionFlag is assigned before each request. In the JSONException path errorCode keeps whatever value it had before, so the toast may be stale. A test should simulate no network, onFailure, and a malformed body for both refresh and load-more, and assert that the matching complete method runs.